The shake card on the dashboard has fallen out of step with the shared card contract that its sibling cards (food log, rope, and others) now follow. The accessors, the copy-with-new-state method, the appearance state type, and the Content entry point have all been renamed or retyped in the shared interfaces. The shake card still uses the old names and types, so it no longer compiles and cannot appear on the dashboard. It should satisfy the current contract with the same behaviour as before: the same text, the same icon choice based on whether shaking is possible, and the same layout.

DashboardShakeItem implements ScreenModel and ItemState. Right now it overrides getViewType, getDescription, getIcon, getMenuItems and withEditModeInfo(EditModeInfo). Its getAppearance returns the old U_2 type, and its Content takes a Compose Modifier and a p_2 composer. The other cards have already moved to the reshaped interface: getCount, getSubtitle, getSummary, getItems, withSelection(ItemState), a MutableStringState appearance, and a Content that takes K0.l and y0.p_2. Because of that, several of this class's @Override annotations no longer line up with a real interface method. The fix is a rename and retype that keeps behaviour the same. It is not a redesign.

Each accessor has to be mapped by meaning, not by its old name, because the other cards map differently. In DashboardCardFoodLog the old getIcon became getSubtitle, but here getDescription carries the text, so it becomes getSubtitle. The text-icon slot that always returns null becomes getSummary, which matches the null "trailing" and "action" slots in the rope and ZenvaTo cards. getViewType becomes getCount and still returns viewTypeId. getMenuItems becomes getItems. withEditModeInfo becomes withSelection and now takes an ItemState. It still builds a new DashboardShakeItem with canShake carried over and leaves the receiver alone. I keep the parameter name editModeInfo so the field and the delegation in getAppearance read the same. The EditModeInfo import then has no use and goes. getAppearance simply changes its declared type to MutableStringState, since it only delegates.

For Content, the rope, food log and ZenvaTo cards take the new parameters and wrap them with cuibridge.Mods.wrap and runtime.ComposerImpl.of, because their bodies were written against their old modifier and composer types (UiModifier or Modifier, and FrameComposer, UiComposer or Composer). This body is different: it calls composer.C() and composer.n(...) directly, and it passes modifier straight into DashboardCardUi.ItemCard. So I plan to type the parameters directly as K0.l and y0.p_2 with no wrapping. I still need to confirm three things: that y0.p_2 exposes C() and n(...) in the same way the old p_2 did, that ThemedColors.resolve and DashboardCardUi.rememberCardConfig and ItemCard accept y0.p_2 and K0.l, and that the null checks on modifier still make sense. If any of these fail, the wrapping approach the other cards use is the fallback. The Modifier and app.ui.frame.p_2 imports become unused and go.

Two references also change. DashboardCardConfig$IconSize is now DashboardCardConfigIconSize, the same change the rope and ZenvaTo cards received, and EXTRA is still the value passed. SecondaryIcons.shakeIcon is now reached as SecondaryIcons.icon56, while shakeUnavailableIcon keeps its name. I should check that icon56 really is the shake artwork so the canShake branch picks the same image as before. The change-bit arithmetic passed to ItemCard and rememberCardConfig, and the 731/146 skip check, stay as they are.

Edge cases are few. The summary slot must stay null, not empty text, because the comment on that slot says Content picks the drawn icon from canShake. withSelection must never mutate this. Grey4 must still use its light variant. Callers elsewhere that use the old method names on this class, if any exist, will need updating, and a project-wide search for getDescription or withEditModeInfo on shake items is worth doing.

A test should pin down that getCount returns the view type given at construction and getSubtitle returns the description. getSummary should be null, and getItems should be the menu list. withSelection should return a distinct instance with the same canShake and the new state, and its getAppearance should come from that state. If a compose harness is available, a test should also check that canShake true and false select the two different icons.